The test helpers that get an activity's NavController from its nav host are copied into several places. The Live helper object has one, SignInJobsTest uses its own local `nav`, and OperatorSteps carries another. Each copy repeats the same supportFragmentManager/NavHostFragment lookup. I want a single shared way to get the navigation controller from the test harness, so that a change to the nav host lookup only needs to be made once.

Right now `Live.nav(activity: FragmentActivity)` finds the fragment with id `R.id.nav_host_fragment`, casts it to NavHostFragment and returns its navController. `goLive` and `openRoomsAsOperator` use it to wait for `creatorHomeFragment` or `mainFragment` and then navigate to `roomFragment`. Other test files have their own copies of the same expression. These duplicates are the problem: nothing is broken yet, but they can drift apart. The obvious home for one shared copy is AppHarness, since every test already goes through it for login, waiting and starting activities. I'll add `AppHarness.nav(activity: Activity)` there. It takes a plain Activity because `startToLogin()` and `login()` probably return an Activity, and that saves the casts at call sites like SignInJobsTest. It will cast to FragmentActivity itself, so passing a non-fragment activity fails with a ClassCastException, which is fine for tests.

After that I'll delete `Live.nav` and point both of its callers at the AppHarness version. `Live.current` keeps its own lookup, because it returns the primary fragment and not the controller. I'll also drop the now-unused NavHostFragment/NavController imports where they're no longer needed. Behaviour stays the same, so the existing journey tests passing unchanged is the check.